The exercise screen is being rewritten in Compose, and the fragment that hosts it no longer lines up with the new screen's entry point or with the title handling of the content helper. It needs to build again and still open exercises correctly. Finishing an exercise should still close the activity. The screen should draw its own top bar, not get a standard title.

Right now ExerciseFragment calls setContentWithTitle with only the view model. Inside, it resolves the custom color code from ColorableContext, reads the exercise params, and remembers a callback that finishes the activity. Then it passes all three to ExerciseScreen under the names exerciseParams, customBackgroundColorCode and onExerciseCompleted. The reworked ExerciseScreen, which probably includes its own Compose top app bar, takes these as params, customColorCode and onFinishScreen. So the call has to use those names.

I'm also passing title = null explicitly, so the base helper doesn't add a title of its own above the screen's bar. I still need to check how setContentWithTitle treats a null title. I'm keeping the local values and the remembered finish callback as they are, so only the wiring changes. I'm not renaming the fragment's locals. A test should check that completing an exercise still finishes the activity. It should also check that a fragment created without newInstance still passes null params through.